Several explanatory comments in the loan interest calculator point to code by line number. They mention "lines 251 and 252", "line 317" and "line 244". Those numbers no longer match where the code actually sits, so readers are sent to the wrong places or to nowhere. The comments should name the code they mean in a way that stays correct when lines move. This matters because they describe ordering constraints that maintainers must respect.

The repayment path in LnIntCoreCalculatorImpl has three comments that cite line numbers. One says blank payment and reckoning dates must be defaulted before "lines 251 and 252" read them. The second says the early-to-balance repayment type switch must run before "line 317", which picks the calculator. The third says the simulation flag was read "at line 244". The code now sits at line 313 and beyond, so none of these numbers lands on the statement meant. What the comments say is still right: the dates are set before paymentDate and rckngDt are read, the type is updated before _getIntCalculatorLnBase chooses the calculator from LN_RPYMNT_TP, and smltn is read earlier and then decides simulateRepayment versus calculating. Only the references are stale.

I'll replace each number with the name of what it points to: paymentDate and rckngDt, _getIntCalculatorLnBase, and "read into smltn above". These names survive edits, unlike another set of line numbers, which would drift again. The same kind of stale references exists in the shared util, the base calculator and the deposit instalment calculator, so I'm fixing those comments in the same pass with the same approach. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that it still compiles and that each named identifier really exists where the comment says.